On the main tab screen, if one tab's fragment fails to build, every tab after it opens the wrong page. The radio button ids are tab indexes, but the fragment list skips the failed tab, so the positions stop lining up. A tab switch that throws partway also leaves the screen confused: the remembered selected tab already points at the new one, and the tab bar shows it as checked while the old page is still visible. Each button should open its own tab, and a failed switch should leave both the page and the tab bar on the tab that is actually shown.

The list of tab fragments is filled by walking the configured routes and calling getRouter().createFragment for each one. When that returns null, the fragment is simply left out. The radio button ids are used as indexes into fragments, so after one failure every later button is off by one. The switch method also sets selectedIndex before committing the transaction. If anything later throws, the catch block does nothing and the index points at a tab that never appeared. The RadioGroup has probably already checked the new button by the time the switch runs, so the bar and the content no longer agree.

I could build a separate map from button id to fragment, but the class comment already describes the index contract. Keeping a null in the failed tab's slot is the smallest way to make that contract true. The cost is that any loop over fragments has to handle null. The hide loop gets a null check before isAdded. I still need to look at the other places that read fragments by index, including how the switch handles a null target. I move the selectedIndex assignment to after commitAllowingStateLoss, so it only changes once the switch has gone through. In the catch block I check selectedIndex again on the tab_group RadioGroup. That check probably fires the change listener and calls the switch again for the tab that is already shown, which should be harmless, but it needs confirming.

A test should make one middle route return null and check that the buttons after it open their own fragments. A second test should make a switch throw and check that selectedIndex and the checked button both stay on the previous tab.